ChunkBuffer still depends on the old internal helper layer. It holds its chunks in the legacy generic List, checks whether an iterator is Disposable through BitOps.isInstanceOf, and copies bytes with ArrayUtil. Other internal classes, such as the week-day reader, the compound file writer and the extended attribute loader, are moving to the newer runtime and collections helpers. ChunkBuffer needs to follow them so the codebase uses one set of internals. Its behaviour must not change: chunk storage, total length, concatenation order and iterator cleanup all stay as they are.

Right now ChunkBuffer keeps its byte-array chunks in the legacy private_ List. It walks them with an iterator and, in each finally block, checks whether that iterator is Disposable through com.aspose.tasks.private_.ir.BitOps.isInstanceOf and disposes it if so. When it assembles the result it copies each chunk into place with ArrayUtil.copy over ArrayUtil.asArray wrappers. None of this is wrong. It is just the old API, and the neighbouring classes are already being ported off it, so this class would be left behind.

The port maps one-for-one. The chunk list becomes ItemList<byte[]>. The dispose guard becomes TypeUtil.isInstance with ClosableIterator, and the cast to ClosableIterator calls dispose(). The copy goes through ArrayHelper.copy with ArrayHelper.wrap. I keep the same source offset 0, the destination index and the chunk.length count, so the concatenated bytes land exactly where they do today. I could use System.arraycopy directly, but it is better to stay consistent with how the other ported files use ArrayHelper. The try/finally structure stays the same, so iterators are still released when an exception is thrown.

Before switching I need to confirm a few things elsewhere. ItemList should give the same iteration order and size semantics as List. ArrayHelper.copy should take the same argument order as ArrayUtil.copy. ItemList's iterator should actually implement ClosableIterator if it needs disposing. A test should cover several chunks, and should check that the reported total equals the sum of their lengths and that the concatenated output preserves order byte for byte. It should also check that addChunk still ignores null and empty arrays.